The news article screen hands its JavaScript bridge to whatever page the web view happens to show. When an article links off to a page on a different host, that page can still ask the bridge for the user's info (with or without login), the saved location, and can open links, the scanner, the voice dialog or the image viewer. The bridge should only answer pages on the host of the article the screen was opened with, and stay silent for any other page. The screen should also stop loading mixed content without limits.

Today every method marked @JavascriptInterface on this activity runs on any call. The activity loads either newsBean.getNewsurl() in setDataFromList or newsDetailBean.getNewsurl() in setNewsData. After that, the user can follow links anywhere, and nothing records where the view has gone. So getUserInfo, getUserInfoWithOutLogin, getMultiUserInfo, getLocationH5, openLink, openScanActivity, openVoiceDialog and openImages all serve whichever document is current. The settings also use MIXED_CONTENT_ALWAYS_ALLOW, which lets an https article pull in http resources of every kind. I want MIXED_CONTENT_COMPATIBILITY_MODE there instead.

To gate the bridge I need to know which page is current at the moment of a call. Asking mywebview.getUrl() from inside a bridge method doesn't fit. Those calls probably arrive on the WebView's own bridge thread, not the UI thread, and WebView methods expect the UI thread. So I'll keep a pageUrl field that I update at the three points where navigation happens: the two loadUrl sites and the client's onPageStarted. I'll mark it volatile because it is written on the UI thread and read from the bridge thread. Taking the interface off on navigation is another option, but it only applies after a reload, and it would change how the page is set up, so a check at the start of each method is simpler.

The check compares the host of pageUrl with the host of the address the screen was opened for. That address is newsBean's URL, or newsDetailBean's URL when newsBean's is empty and a detail bean exists. If either URL is null, or the current page has no host, the check says no. Comparing only the host means a change of scheme or path on the same host still counts as the article's own page, and I accept that. It also assumes newsBean itself is never null when the bridge is used. setDataFromList already relies on that, but the detail-only path probably needs a look.

When the check fails, each method returns early with a neutral value. The void methods just return. The user-info methods return an empty string. getLocationH5 returns "{}" so callers that parse JSON don't break. I put the check before any other work so that nothing is parsed, no permission is asked for and no UI is posted for a page from another host. This includes the runOnUiThread toast that openLink shows for an empty URL, and the permission flow that openScanActivity starts.

One edge case: onPageStarted fires for the first load too, so pageUrl gets set twice on entry, and that does no harm. A redirect inside the same host keeps working, and a redirect to another host turns the bridge off, which is what I want. Pages inside iframes don't go through onPageStarted, so a frame on another host inside an own page still reaches the bridge. That is a limit of this approach, and I'm noting it rather than solving it here.

The test should open an article from the list and take its bridge object. Then it should fire onPageStarted on that web view with an address on a different host from the article. After that, getUserInfoWithOutLogin should return an empty string, and openLink should start no activity. This mirrors the assertions the existing test already makes just above for another page. It would also help to check that the same calls still work before the navigation, so the gate is shown to depend on the current host and not to block everything.